Once the device reports that Google Pay cannot pay, checkout keeps asking again, because a "no" answer cannot be told apart from "not asked yet". It should ask only once when a delivery method offers Google Pay, and remember the answer either way.

Today the `googlePayAvailable` field in the interactor's `Choices` is a plain Boolean that defaults to false. `asksGooglePayAvailability()` returns true whenever `offersGooglePay` is set and that flag is false. After `onGooglePayAvailability(false)` passes the answer to `setGooglePayAvailable`, the stored value is probably still false, so the check keeps saying "ask". The real cause is that the default and a negative answer are the same value.

I make the field a nullable Boolean that starts as null, meaning "not asked yet". The ask check then tests for null instead of false. I prefer this to adding a separate "asked" flag next to it, because two flags could disagree. The payment list in the interactor has to compare with `== true`, so both null and false keep Google Pay out of the offered payments. Any other reader of `googlePayAvailable` still needs a look. Tests should cover three cases: with Google Pay offered and no answer yet, it asks. After a true or a false answer, it no longer asks. Google Pay appears among the payments only after a true answer.